Several adapter test classes each inject the UserInfoHolder and build a UserInfo with a group, id and name to act as the current user. Each then unbinds that user after every test with its own @AfterEach. MergeAdaptersTest does this too. The copies differ slightly, and a new test class could easily forget the unbinding and let a user leak into later tests. The setting and clearing of the current user should live in one shared place, and each test should need only a single call naming the user.

Right now MergeAdaptersTest autowires its own UserInfoHolder<UserInfo> and clears it in noUser() after each test. In the merge test it builds a UserInfo by hand, with group SELLER, user id 5 and name "clerk", and puts it into the holder. BillUpdateAdaptersTest, BillAbandonAdaptersTest, InvoiceBackFillAdaptersTest and BillAllQueryAdapterAopTest repeat the same pattern. Some of them leave the user name unset, and the AOP test has a private currentUser that takes only a group id. All of these classes extend AdapterTestSupport, so I move the holder there as a protected field. The @AfterEach that removes the user goes there too, next to the existing emptyStore, and I add a protected currentUser(groupId, userId, userName) helper. I considered a JUnit extension or a per-class helper, but the base class already owns per-test store reset, so this fits best.

In this file I drop the holder field, the @AfterEach and the now-unused imports (UserInfo, UserInfoHolder, AfterEach). The block that builds the user becomes currentUser(SELLER, 5L, "clerk"). Autowired stays, because billMergeParser still needs it. Classes that set no name can pass null, which leaves the name unset as before. The AOP test keeps its own @AfterEach for RequestContextHolder but no longer removes the user there. It still calls userInfoHolder.remove() inside a test, which is why the field has to be protected. The existing tests should keep passing unchanged, and the user has to be gone after each test.